The error-result vocabulary across the app's API layer is muddled. The repository lookups that turn an HTTP or internal status code into user-facing text have names that do not say which text they return. The parameters of the error result type are named in ways that do not match what they carry, and call sites name them inconsistently. That makes it easy to pass the wrong string into the wrong slot. The dashboard screen's network calls should use one clear scheme of code, description and message, with no change to what users see or to what gets logged.

The dashboard view model builds an ApiResult.ErrorResult in many places. These include a null or empty body (909099 and 909090), a non-2xx response, a 503 whose error body is parsed for statusDes and statusMsg, and cancellation or other exceptions that fall back to code 9999 with R.string.network_default_err or R.string.our_engineers_look_err, plus R.string.looks_like_prb. Each case passes the code positionally, then a description positionally, then a named errorMsg argument. The texts come from apiRepository.getErrorDescription and apiRepository.getErrorMessage. The same description text also goes into the DataLakeLogger.logScreenError line in the form "code - description".

The trouble is naming. "Description" and "message" do not tell a reader which string is the specific one for a code and which is the generic follow-up. Elsewhere the same result type has been called with parameter names like genericErrorMessage and contactNo for those same two strings, which is plainly misleading. I am settling on code, description and message for the result, and on errorMessageFor and genericErrorMessageFor for the repository lookups. In this file, what getErrorDescription returned continues to fill the description slot and the log line, now via errorMessageFor. What getErrorMessage returned continues to fill the message slot, now via genericErrorMessageFor. The pairing has to stay exactly as it is, or the dialog texts swap.

I could keep the old method names as thin deprecated aliases, or drop the named argument and pass everything positionally. Aliases would leave two vocabularies in the codebase indefinitely. Going fully positional would make the mix-up this work is meant to prevent even easier. Because the third argument is passed by name, renaming the parameter breaks compilation at every call site that still says errorMsg. That is useful, because the compiler then lists every place I must touch. So I am renaming outright and updating callers together. That includes the other network helpers and continuations that build error results, and any other callers the compiler flags, which I still need to sweep.

Behaviour has to stay identical. The codes stay 909099, 909090 and 9999. The 503 branch still reads statusDes into the description and statusMsg into the message, and it still falls back to the repository texts when parsing throws. When the error body is null on a 503, the repository texts are still used, and that path still does not log to the data lake. The cancellation and generic-exception branches keep choosing between network_default_err and our_engineers_look_err exactly as before, always pairing it with looks_like_prb.

One edge case to keep in mind is consumers of the result. Anything reading the old property names on ErrorResult, such as the UI that shows the error dialog, probably needs updating in step. I should check for places that destructure the result or match on it by field. The logged string is built from the description lookup, so the log format "code - description" stays the same.

A test should pin down the mapping rather than the names. For a non-2xx code such as 404, the result's code should be 404, its description should equal the repository's specific text for 404, and its message should equal the generic text. The logged line should start with "404 - " followed by that same description. For a 503 with a parseable body, description and message should come from statusDes and statusMsg. For a cancellation, code should be 9999 with the network default text and looks_like_prb.